Square icons loaded through the async icon loader come back broken. When the source image is already square, the loader hands out a drawable whose bitmap has already been recycled, so the icon cannot be drawn and reading its pixels fails. This affects both the file path ("file2:") and the URL path ("url3:"). Square sources should display exactly like cropped ones. The shared icon cache should also be safe to use from several threads at once.

Both decode paths decode the bitmap and take a top-left width-by-width crop with Bitmap.createBitmap. They wrap that crop in a BitmapDrawable and then call bm.recycle() on the source every time. The existing comment admits the catch: createBitmap returns the very same instance when the requested region covers the whole immutable source, which is what happens when the image is already square. In that case the drawable wraps the bitmap just recycled. The fix is to compare the drawable's bitmap with bm and recycle only when they differ. I compare against getBitmap() on the drawable I just built, because that is the object I return. The alternative of checking width against height first would duplicate createBitmap's own rule and could drift from it. In the URL path the drawable is typed as Drawable, so it needs a cast to BitmapDrawable there. Sources that are not square keep their current behaviour.

While I'm in here, imageCache is a plain HashMap. The loads run on a single worker thread, but lookups probably come from the caller's thread, so I wrap it in Collections.synchronizedMap. Any code that iterates the map would still need its own lock, and I should check whether any does. A test should load an 8×8 solid-colour PNG through both the "file2:" and "url3:" prefixes, wait for the callback, and check that a pixel still reads back the expected colour.